The shared action-panel binding base gives its views vague positional names, leftView and rightView, which say nothing about what they are: one is a button and the other is a title text view. That makes subclasses such as the bottom-up popup binding hard to read and easy to wire wrongly. The fields should be named for what they hold. Every binding that uses them should still tag and attach click listeners to the same views as before.

The popup binding passes bindings[2] (a MaterialButton) and bindings[3] (an AppCompatTextView) up to ActionPanelBinding3 as the panel's left and right views. It then relies on those inherited fields in two places. It casts leftView to MaterialButton to clear the button's tag and clears rightView's tag directly. Then, on the setup pass (bit 4), it attaches clickListenerOne to leftView and clickListenerTwo to rightView. The base fields are being renamed to button and titleText, so every read of the old names here has to follow. Other bindings sharing similarly generic bases probably need the same treatment.

For the btnCTA local, I read bindings[2] directly rather than going through the renamed field. It is the same object the superclass is given, so it avoids leaning on the base field's name. The rest uses this.button and this.titleText. The listener wiring must stay as it is: clickListenerOne on the button and clickListenerTwo on the title text. The onClick handler runs the same code for both, and the existing comment says 2 belongs to the right view and 1 to the left. Swapping them would go unnoticed at compile time. executeBindingsOn(actionButton) and setContainedBinding stay unchanged. A test should check that, after executeBindings on a fresh binding, tapping the button fires source id 1 and tapping the title text fires id 2. It should also check that both views have null tags.